On the shop message builder, calling setName or setLight does not replace the field. If a non-default value is already there, the new value gets merged into it. Callers who set a field expect the new value to win outright, and they end up with leftover sub-fields from the old value instead. Setters should overwrite the field completely. Merging from another message should still combine nested name and light values as it does today.

Right now the builder has one method per message field, setName and setLight, and each carries the merge logic. The doc comment says it plainly: it merges the value into an already set, non-default name, and otherwise sets it. The merge path checks the presence bit (0x00000002 for name, 0x00000008 for light) and whether the current value differs from the default instance. mergeFrom calls these same setters for hasName and hasLight. So one method is doing two jobs, and the plain "set" meaning is lost. That is the bug: a second setName carries old nested fields along with the new ones.

I'm splitting the two meanings. The existing merge bodies get renamed to mergeName and mergeLight, and mergeFrom switches to them, so merging between messages keeps its current behavior. New setName and setLight replace the value. When no nested builder exists, they throw NullPointerException on null, store the value in name_ or light_, set the presence bit, and call onChanged. When a builder exists, they hand the value to nameBuilder or lightBuilder through setMessage. I don't want to make mergeFrom do its own inline merging. Keeping the set/merge pair matches the usual message-builder shape and lets callers who really want merging ask for it by name.

Any other callers that relied on setName merging probably need a look and a switch to the merge variant. Tests should check four things. Calling setName twice leaves only the second value's fields. mergeFrom still combines nested name and light fields. Null throws. The set path works after a nested builder has been requested.